The beans for the current HTTP request, the `RoutingContext` and the `HttpServerRequest`, do not behave like normal request-scoped beans when a longer-lived bean holds them. A reference taken before any request is active does not follow later requests. Lookup probably fails outright when no request context is active. A component created once, such as one set up at startup, therefore cannot keep these beans and use them later. Each call on a held reference should reach whichever request is active at the moment of the call, across any number of requests.

Today the `get(CreationalContext)` method of both producer beans returns `Arc.container().requestContext().get(this, new CreationalContextImpl(this))`. That is the contextual instance itself, fetched once when the reference is resolved. A holder ends up pinned to one request's routing context or server request. Resolving it with no active request context probably throws. This is unlike every other normal-scoped bean, where the container hands out a client proxy that looks up the instance again on each call.

I could ask each consumer to inject an `Instance` or `Provider` and resolve it per call, but every holder would have to change and the mistake would stay easy to make. So the beans themselves should return a proxy. Each bean gets one `java.lang.reflect.Proxy` that implements its bean type plus `ClientProxy`. Every call resolves `ClientProxies.getDelegate(this)` and invokes the method on it. An `InvocationTargetException` is unwrapped so callers see the real exception. The `ClientProxy` methods answer for themselves: `arc_bean` returns the bean and the other method returns the current delegate. A call made while no request is active will fail inside `getDelegate`, as it would for any client proxy. `equals`, `hashCode` and `toString` are delegated too, so they also need an active request; I still need to check that nothing calls them outside one.

The test pins down the behaviour through the container. It initializes Arc and takes both references before activating any request context. Then, for two paths in turn, it activates a context, sets a stub routing context on `CurrentVertxRequest`, and checks that `normalizedPath()` and `path()` on the held references return that request's path. It terminates the context each time and shuts Arc down in `finally`.